The use case that loads the next component still refers to the project's own reactive wrappers (Function, Observable, Single2) instead of the RxJava types that the repositories and other use cases are moving to. The lesson lookup and the result mapper should be typed with the standard RxJava single, observable and function types. That way this class lines up with the migrated data layer, and callers get plain RxJava streams without any adapting.

Right now LoadNextComponentUseCase imports Function, Observable and Single2 from the local package. loadLessonObservable returns a Single2<ObjectiveComponent>, built from lessonRepository.loadLessonFromChildId with a doOnSuccess that calls injectAccessForLesson. Access flags have to be in place before the result mapper runs, because the isAccessAllowed checks in the search depend on them. buildUseCaseObservable passes that single through flatMapObservable, using the Function produced by createResultMapper. The repositories and sibling use cases are moving to io.reactivex types, for example loadNotifications now returns Single and CourseRepository uses Observable and SingleSource. So this class has to speak the same types, or its signatures will no longer match the lesson repository or BaseUseCase.

I'm swapping the imports for io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.Single, and retyping the public loadLessonObservable and the local in buildUseCaseObservable. I'm not wrapping or converting at the boundary. The method names the code already calls (doOnSuccess, flatMapObservable) exist on RxJava's Single, and a direct retype keeps the ordering promise: access injection still happens in doOnSuccess before the mapper. I still need to check that loadLessonFromChildId really returns Single after the repository work. I also need to confirm that BaseUseCase expects io.reactivex.Observable, and that createResultMapper's body compiles against the new Function, since its apply can throw. A test should check that an emitted lesson has its access injected before NextComponentParams come out, and that a repository error passes through unchanged.